The fan check-in screen needs to ask for the camera without offering a settings dialog. Today the permission manager's requestPermissions demands a settings panel configuration. When the camera was asked before and refused for good, the check-in should simply treat the request as refused.

Right now requestPermissions in ConcretePermissionManager takes a non-null SettingsPanelConfig. Once a permission is in `asked` and no rationale is due, it always opens the SettingsDialogAction through a callbackFlow. The rationale case and the plain system request don't touch the settings config. The camera-preview logic now lives in StartCameraPreviewCoroutine, and that code passes null for the settings panel, so the signature has to accept a nullable SettingsPanelConfig.

I'm making the parameter nullable and short-circuiting the `asked` branch. If the config is null the branch yields false. If it is present, the dialog flow runs exactly as before. That keeps existing callers unchanged. The alternative is a default or empty SettingsPanelConfig, but that would still show a dialog the check-in doesn't want. The PermissionManager interface probably needs the same nullable type, and other implementations or fakes will need a look. Tests should pin three things: a null config on an already-asked, refused permission emits false with no dialog; a non-null config still shows the settings dialog; and the rationale path is unaffected.